The settings test builds its own DataStore-backed settings repository by hand, opening the `ralrerex_settings` file through a private coroutine scope. That means it checks a store the test wired up itself, not the one the app actually uses, so a wiring mistake in the app's dependency graph would go unnoticed. The test should get the settings repository exactly as the app's Hilt component provides it. It should confirm that written settings read back through it and that the app's `ralrerex_settings` file really receives the data.

Today the test has an `open(scope)` helper that calls `PreferenceDataStoreFactory.create` with a scope it makes from `Dispatchers.IO + Job()`. It points the factory at `preferencesDataStoreFile("ralrerex_settings")` and wraps the result in `DataStoreSettingsRepository`. The test writes roster, state, theme and other settings, then reads them back via `observeSettings().first()`. It cancels the scope with `cancelAndJoin` and opens a second store on a fresh scope to check `currentSettings()` survives. All of that exercises a hand-assembled object. The sibling tests for day entries, shifts and `ObserveDaysUseCase` are moving the same way: they pull repositories out of `RalreRexApp`'s generated `SingletonComponentImpl` instead of building Room and DataStore by hand. This test should match them.

So I get the application from `RuntimeEnvironment`, cast it to `RalreRexApp`, and take `generatedComponent()` as `SingletonComponentImpl`. From there I use `component.settingsRepository.get()`, cast to the domain `SettingsRepository`. The cast is needed because the provider's static type is probably not the interface. The write-and-read-back body stays as it is, including the `setRoster(null)` check.

The reopen step is what no longer fits. The component's DataStore is a singleton that the component owns, along with its scope. I cannot cancel it, and I should not open a second DataStore on the same file alongside it, because DataStore rejects two active instances for one file. Instead I assert that `preferencesDataStoreFile("ralrerex_settings")` has nonzero length after the writes. That pins down that the app's store really persists to that file name, which is the part worth guarding. The test gets a new name to reflect this, and the doc comment says the store is the one the Hilt component provides.

With that, the `CoroutineScope`, `Dispatchers`, `Job`, `cancelAndJoin`, `job` and `PreferenceDataStoreFactory` imports go. `assertTrue`, `SingletonComponentImpl`, `RalreRexApp` and `SettingsRepository` come in. One edge case needs a look: the component is a singleton per Robolectric application, and the file may hold state from earlier tests in the class. This test writes every field before it compares, so it should not depend on the order tests run in. The remaining tests in the class probably need the same check.